The callback that tells listeners a push channel has its token is messy. Vendor receivers reach the listeners through several different method names, and the token callback shares a name with the interface wanted for dispatcher messages. Every vendor should report "registration succeeded" through one clearly named callback.

Today `DelegatingListener` implements `PushListener` and forwards `onPushPlatform(PushPlatform)` to an optional delegate. It reads the field into a local first, so the null check and the call see the same reference. A null delegate means the token is simply dropped. Across the vendor code, tokens reach `PushClient2.getInstance().getListeners()` through `onTokenReceived`, `onPushToken` or `add`. `PushListener` itself is being reshaped to carry dispatcher messages (`onPush(String, String)`), so the token callback needs a separate interface.

I am moving the delegator to a dedicated token-listener interface with a single `onRegisterSucceed` method. I keep the read-into-local pattern and the silent no-op when no delegate is set. Every vendor call site (VIVO, Huawei, Honor, Xiaomi, OPPO, `PushManager2`) switches to that one name. Whatever `getListeners()` returns probably needs a look too, to check it exposes this method.

A test should pin down three things:
- With a delegate set, the same `PushPlatform` instance is passed through.
- With no delegate, nothing throws.
- `setDelegate(null)` stops forwarding.